Slot game state is reached through more than one static accessor on SlotGameState. This file uses bonusConfig. Other classes use BonusConfig or SymbolConfig. All of them expose the same per-session fields: themeData, reelTable, spinMode, roundCount, freeSpinCount and bonusRunning. Having several names for one state makes it unclear which object holds the truth, and it invites code that reads stale or divergent data. We want every consumer, including the free-spin slot, to read and write game state through one shared accessor on SlotGameState.

FreeModeSlot reads all of its game state from SlotGameState.bonusConfig. It uses that accessor when loading the theme in loadTheme and for the early-return guard in onSpinResult, which checks roundCount, freeSpinCount and bonusRunning. It also uses it inside the IconRevealer overrides. There it picks between reelTable[row][col] and the bonusValues entry at colBonus * col + row, depending on spinMode. The same fields are reached elsewhere through BonusConfig or SymbolConfig, so the object they resolve to is ambiguous. The state is being consolidated behind SlotGameState.instance, and this file has to follow.

The fix is a straight rename of the accessor at each use site. I keep the logic exactly as it is: the row bounds check against reelTable.length, the Normal versus bonus branch, the indexing, and the guard conditions. I could add local aliases or a helper to shorten the repeated SlotGameState.instance.* chains, but that would bury a mechanical migration in a refactor, so I leave the expressions inline. One risk is that instance is not ready when loadTheme runs. I need to check whether instance is initialized before the free-spin machine loads its theme. If it isn't, loadTheme will throw a NullPointerException where bonusConfig previously was populated.

Other consumers such as VegasLinkLayer, ReelSymbolAnimator and WinAnimator move to instance as well. The old bonusConfig, BonusConfig and SymbolConfig fields should probably go away once nothing refers to them, so no code can quietly keep using a second copy. A test should set fields on SlotGameState.instance and then check three things. First, onSpinResult returns early when roundCount or freeSpinCount is zero or below, or when bonusRunning is true. Second, the revealed symbol comes from reelTable in Normal mode and from bonusValues in the other modes. Third, loadTheme returns instance.themeData.